The player request path still passes around an older playback options type, and each class reads its logger through a different accessor (getActionLogger, getLatencyLogger, latencyLogger). The rest of the request chain, including the launcher, requester and the descriptor/options holders, is moving to the shared playback-state value type. PlayerRequestRunnable should accept that same type and read its logger the same way, so the whole chain builds against one type.

Today PlayerRequestRunnable keeps a PlaybackOptions field that it takes through its long constructor. It uses the field on the cancellation path. When the logging flag has valueCase 1 and its value is true, it calls options.getActionLogger(). If the result is non-null, it logs PLAYBACK_REQUEST_CANCELLED. The sibling classes (PlaybackLaunchFunction, PlaybackRequesterImpl, RequestProcessor, the traced functions, and the abstract DescriptorOptions and StreamingWatchRequest) are switching to the shared state value type, and PlaybackLaunchFunction and PlaybackRequesterImpl read the logger through getDescriptor(). Keeping the old type here would force a conversion wherever this runnable is built. I could wrap the new value in a PlaybackOptions adapter, but that keeps two types alive for one concept. So I change the field, the constructor parameter and the accessor call.

One thing needs a look. Here the logger result goes into an ActionLogger, while elsewhere the same accessor feeds a LatencyActionLogger. Probably the return type fits both, but I have to confirm it compiles. The null check on the logger must stay. Every caller that constructs this runnable also has to pass the new type, and I still need to find them. A test should check three things on cancellation. With the flag set, the event is logged once. With a null logger, nothing throws. With the flag off or absent, nothing is logged.